In the about-screen test class, two Android package-manager types are written out with their full package path inline, while everything else in the file uses imports. This inconsistency makes the test setup noisier to read. The wanted outcome: the tests read uniformly, with no change in behaviour.

The test in AboutFragmentTest builds fake package-manager entries for Robolectric's shadow package manager. It already imports PackageInfo and ResolveInfo, but it constructs an ActivityInfo for the browser ResolveInfo and an ApplicationInfo for the Facebook Lite PackageInfo with fully qualified names, android.content.pm.ActivityInfo and android.content.pm.ApplicationInfo. Nothing requires this. There is probably no clash with another ActivityInfo or ApplicationInfo in the file, though I should check the remaining imports before relying on that. So the long names are just clutter next to the surrounding short-named code.

I'll add imports for both classes from android.content.pm, next to the existing PackageInfo import, and use the short names at the two construction sites. Nothing else needs to change. Field assignments such as packageName, name and enabled stay as they are, and so do the shadowOf calls. This is purely cosmetic, so the existing tests only need to compile and pass as before. No new test is called for.